The widget code calls helpers on the shared `c_2` utility class through one-letter names such as `o` and `r`. Nobody can tell what these calls do without opening the helper. I want these call sites to use names that say what each helper computes, so that the layout and logging code can be read and reviewed.

In DigitalClockWidget, the resize handler ends with `c_2.o(...)`. It passes a string built by `PathDrawUtils.buildNumberedString`, the x and y values and the tag "WIDGET_RESIZE", so it is a logging helper. In the layout code, `dateR1.right` comes from `c_2.r(faceRect, 10.0f, centerX2)`. From its use in DateWidgetView, where `r` gives `panelRect.right` and `B` gives `left`, `r` adds a share of the rect's width to a center coordinate. I'm renaming these to `logPair` and `addWidthPart`, and doing the same for `A`, `q`, `w`, `B`, `b` and `m` where other widgets use them.

This is a rename only. The arguments and their order stay as they are, so behavior must not change. The helper class itself and every caller across the widgets have to be updated together, or the build breaks. Some helpers, like `c_2.e`, keep their old names for now. A test should pin down that the resize log text and the computed rect edges come out the same for given inputs.